The dialog code in VerseOfDay is very hard to read and maintain. In `showMessage` and `showNoInternetDialog`, the AlertDialog and its Builder are driven through unclear one-letter members such as `a()`, `c()`, `d.a(...)`, `builder.a.f` and `alertParams.i`/`k`/`l`/`n`/`o`/`q`. These do not match the documented appcompat AlertDialog API. Nobody can tell which field is the title, which is the message, or which button is which.

This code should use the real, readable AlertDialog names, in line with the other activities that are moving to the standard appcompat classes. Both dialogs must keep exactly the same behaviour.

`showMessage` builds a dialog with `new AlertDialog.Builder(this).a()` and sets its text through `messageDialog.d.a(message)`. It then makes the dialog non-cancelable and shows it, and a timer is the only thing that closes it. `showNoInternetDialog` fills in the builder's params fields `f` and `h` for the title "Internet Connection Fail" and the message "No internet/Poor connection detected". It sets three buttons through field pairs on `builder.a`: "settings" with a listener that starts the settings intent for result 7, "Go Back" with a listener that returns to `BooksActivity`, and "Retry" with a listener that calls `fetchVerse(dateText)`. Finally it calls `builder.c()` inside a catch for `WindowManager.BadTokenException`. None of these names explains itself.

Reading the roles off the usage, `a()` on the builder is `create()`, `c()` is `show()`, the params object is `P`, and the field pairs are the title, the message, and the text and listener for the positive, negative and neutral buttons. `d.a(...)` on the dialog is setting the message, so I use `setMessage`. The other activities being converted use this same mapping: `P.mTitle`, `P.mMessage`, `mPositiveButtonText`/`mPositiveButtonListener`, `create()` and `show()`.

I could replace the field writes with `setTitle`/`setPositiveButton` and the other setter calls, as `BooksActivity` partly does. I keep direct writes to the `P` params instead, so that each statement keeps its exact effect and order, and the change stays a pure renaming with no new behaviour to review. Whether `P` and the `AlertParams` fields can be reached from this class still needs a look, because the rest of the project relies on the same access.

The edge cases stay the same. `builder.show()` can still throw `BadTokenException` when the activity's window is gone, and the existing catch still swallows it, so the dialog is simply not shown. `showMessage` stays non-cancelable and timer-closed. A test should pin down the no-internet dialog's title, message and three button labels. It should also check that settings launches with request code 7, that "Go Back" starts `BooksActivity`, and that "Retry" calls `fetchVerse` with the current `dateText`. For `showMessage`, it should check that the given text is displayed and that the dialog cannot be cancelled by the user.